Tapping the eBay shop button on the product scan results screen builds a search link by pasting the raw search keyword into the URL. Keywords containing spaces, slashes, ampersands, question marks or non-ASCII text then produce broken or wrong eBay searches. The keyword should always reach eBay intact.

In ClickHandler's default branch, the code logs a "click_shop_search" event with source "Ebay". It then builds the eBay search address by appending `ScanResultProductActivity.searchKeyword` directly after the "/sch/" path. If the product info carries an `ebayNewUrl`, that URL replaces the built one. The keyword usually comes from a scanned product name, so it often has spaces, and sometimes has "/", "?", "#", "&" or non-Latin characters. Left raw, these split the path, start a query or fragment, or yield a malformed link, and eBay searches for something else.

Since the keyword is a single path segment, I'll wrap it in Android's `Uri.encode`, which percent-encodes everything outside the unreserved set, including "/". `URLEncoder` is the wrong choice because it turns spaces into "+", which is form-encoding rather than path encoding. The `ebayNewUrl` override should stay as it is. A null keyword is probably worth a check, because `Uri.encode` returns null for it. A test should check that "red shoes/size 9?" becomes one correctly encoded segment.